Callers of the yes/no confirmation dialog compare its return value against the raw numbers 0 and 1. The meaning of those numbers lives only in comments, so intent is hidden and easy to get wrong. Each check should say plainly that it tests for "yes" or "no".

In this dialog's delete path, Msg.yesno is called once for a single selected job (naming it) and once for several. Each call sets deleteJob only when the result equals 0. A comment has to explain that 0 means confirmation. The same magic-number pattern repeats across many callers. Some test == 0, some != 0, and some == 1 for "no". Readers must remember the mapping, and the comments go stale. I'll compare against named constants on Msg, Msg.YES and Msg.NO, everywhere yesno is used. This is better than wrapping each call in a boolean helper, because it keeps the existing call shape and lets the "no" checks stay distinct.

It's worth confirming that "no" and a closed dialog are not the same thing. A caller testing == Msg.NO lets any other answer through, while a caller testing != Msg.YES stops on it. So each comparison must keep its exact polarity. Behaviour must stay identical, which means YES has to be 0 and NO has to be 1. A test should pin those two values and check that deletion happens only on YES.